In ErrorCodeMapper6, `next` takes a parameter called just `i`, which says nothing about what the value is. Readers have to trace it to `AuthStateStore.ordinal` and `ScreenStates.stepName` to learn it is a step. Give it a descriptive name so the mapper reads clearly, with no change in behaviour.

`ErrorCodeMapper6.next` passes its int argument to `AuthStateStore.ordinal` and switches on the result, returning a fixed next value per ordinal. For anything outside the handled cases it throws `IllegalStateException` with `ScreenStates.stepName` of the same argument and the suffix "at pc". The argument is a step, but it is called `i`, so neither the signature nor the error path shows what it means. I'm renaming it to `step`, which matches how `stepName` already treats it.

Sibling mappers, the `StepTable` and `VerifyMethod` implementations with `next` and `previous`, are being renamed the same way so the family stays consistent. I'm not touching the switch or adding validation, because this is a naming fix only. Both uses of the parameter, the `ordinal` call and the `stepName` call in the exception message, must be renamed together. Otherwise the code won't compile. Existing tests on the mapping and the exact exception message should pass unchanged, which confirms the rename changed nothing.